Many click handlers call a helper named `a_2.g` with a root view, a "binding.root.context" string and the clicked view before they do their real work. The name says nothing about what it does. The call sites should read clearly as hiding the soft keyboard so the code is easier to follow.

Today, in `ClickDispatchListener` cases 14 and 16, and in many Java listeners and `GraphicResourceFragment`, the first step of a click is `a_2.g(root, "binding.root.context", view)`. Case 14 goes on to dispatch plugin header actions, and case 16 goes on to `performAction` with a `StatusEntry`. The behaviour is fine. The problem is that `g` hides what the call is for. The pattern probably dismisses the keyboard using the root view's context. I rename the helper to `hideKeyboard` instead of wrapping it in a new alias, so there is one name everywhere and no dead entry point.

The arguments and the call order stay as they are, including the "binding!!.root.context" variant used in the premium details listeners. Every caller has to switch in the same step or the build breaks, so I still need to search the whole project, including files I haven't opened yet. No behaviour changes, so a compile check plus the existing click tests should be enough.